The Java click dispatcher has to reach MainActivity's state when the search button is tapped, and it can't do so cleanly today. It needs the home screen type and connection filter as plain Java fields. It also needs view lookup and the cached user preferences, so that a search opened from the connections tab stays scoped to that tab's filter and to the user's current group.

MainActivity currently holds homeScreenType and connectionFilter as ordinary Kotlin properties. Java sees these only through generated getters and setters. It has no direct field access, and it has no accessor for appCache under a preferences name. The search-button path in the Java click dispatcher (kind 1) expects a direct field, a connectionFilter property, a findCachedViewById lookup and a getUserPreferences call. I want to satisfy all of those without renaming what Kotlin callers already use.

My plan is to mark homeScreenType @JvmField. The backing value moves to a @JvmField named connectionType. connectionFilter stays as a computed property delegating to it, so Kotlin code reading or writing connectionFilter keeps working and Java gets getConnectionFilter/setConnectionFilter. findCachedViewById just forwards to findViewById, and getUserPreferences returns appCache. Other screens get the same treatment: LoginDialog, RegisterStep3ViewModel and NewDiscussionPostActivity. A test should check that setting connectionFilter is visible through connectionType and the reverse, and that the default stays POPULAR.